The feed screens tell FeedListActivity which screen to open by passing bare integers through FeedListEvent, such as 5 for the "dislike more" dialog. These magic numbers are hard to read and easy to get wrong. Senders and the handler should use the same clearly named codes.

In DislikeFragment, both click paths check MemUtils.isOnlyActivty(). When it returns true, they build a FeedListEvent with the intent and setMethod(5) and post it on EventBus. Otherwise they start the activity directly. On the receiving side, FeedListActivity switches on event.getMethod(), and case 5 calls replaceDislikeMore. Nothing but the literal links the two ends. A typo would open the wrong screen or fall through to the default branch, which the nearby comment says only logs. I'm replacing the literal with FeedListEvent.METHOD_START_DISLIKE_MORE. Since the handler switches on these values, the constants must be compile-time ints declared on FeedListEvent, not an enum, so the existing int setMethod keeps working.

The same cleanup has to happen in the other senders: DislikeMoreFragment (4), FeedListView (3), AdCacheManager (2 and 6), and the switch in FeedListActivity, which also covers codes 1 and 7. The numeric values stay the same, so behaviour shouldn't change. A test should confirm that posting the dislike-more event still reaches replaceDislikeMore, and that each constant keeps its old value.